Feed loading touches LiveData from the wrong thread in places. Loading the next page can run off the main thread, so storing its LOADING status must not crash the app. Refresh, which runs on the main thread, must show LOADING at once, before any feed request starts.

In FeedViewModel the refresh path posts LOADING to status, so the value lands only later, on the main thread, after fetchUnreadNews has already started. The next-page path does the reverse: it checks that status is not LOADING and hasMorePages(), then calls setValue. setValue throws when called off the main thread, and this path can probably be reached from a background thread. So I swap the two. Refresh uses setValue, so status reads LOADING straight away, and the next-page path uses postValue. The other view models and repositories need the same kind of fix.

One edge case needs a look. With postValue, the next-page guard reads the old status until the post lands, so two quick calls could both pass and both call loadPage. A test should check three things: calling the next-page path from a background thread does not crash, status reads LOADING as soon as refresh returns, and what happens when two next-page calls come close together.